The main screen builds its category tiles with a hard-coded count of 17. That breaks or hides tiles whenever the category list changes size. The loop should follow the actual list of categories. The cryptic field holding the intermediate page's intent action should also get a readable name.

The loop that fills mainView runs from 0 up to a fixed 17. Each pass reads objects[i], and the touch handler later indexes categoryArray with mainView.indexOfChild(v). If categoryArray holds fewer than 17 entries, tapping one of the extra tiles indexes past the end of the array. If it holds more, some categories never get a tile. Bounding the loop by categoryArray.length keeps tiles and categories in step, since the tap handler already treats the child index as a category index. The loop still reads objects[i] on every pass, so I still need to check that objects has at least as many entries as categoryArray. Otherwise it fails on objects instead.

Separately, the field d holds the intent action string for the intermediate page. I'm renaming it to intermediatePageAction, without changing its value. It is private, so probably only its use in the ACTION_UP branch needs updating. A check should confirm that the number of children in mainView equals categoryArray.length, and that tapping the last tile sends the last category as the "eventCat" extra.